The logger that Dispatcher exposes as `logger` is typed as `ServiceState`, which says nothing about what it is. Its debug channel is `debug`, and that channel has two methods, `log` and `logValue`, depending on whether a value goes with the message. Readers of the activity resume/pause handling and the trigger-retry path can't easily tell that this is measurement logging. The logger's type should say what it is, and the debug channel should have one consistent logging call, without changing any message text.

Today ActivityLifecycleTask pulls `host.logger` as a `ServiceState` and calls `checkInitialized` on it. On resume and pause it calls `debug.logValue(timestamp, ...)`. In the retry branch it calls `debug.log(...)` with a bare message. The logger type and its debug channel are being renamed project-wide: `MeasurementLogger`, with a `debugLog` field whose `log` accepts either a message alone or a value plus message. That means every call site has to move at the same time. ServiceIntentRunnable has already had the same treatment: its constructor parameter, its cast, and its `logValue(startId, ...)` call. Probably other users of `logger` exist too and still need a look.

I'm keeping this a pure rename with an overload rather than adding wrapper methods or leaving `logValue` as an alias. Two spellings for the same operation is exactly the confusion I'm removing. The messages "Activity resumed, time", "Activity paused, time" and "Retrying trigger URI registration in foreground" stay byte-for-byte the same. The order is unchanged: `checkInitialized` still runs before logging, and the inBackground/backgroundState checks still run before they're cleared. One edge case: `log(long, String)` must resolve to the value overload and not get mistaken for a message-only call. A test should drive resume and pause with a fixed timestamp and assert that the debug channel receives that value with the exact message text. It should also assert the retry message fires only when `retryPending` is set.